The update-dismiss action and its sibling UI callbacks hold their Compose state through an unclear type named u0.s0_2. That type is hard to read and ties these classes to something other than the standard Compose runtime API. They should use the ordinary Compose state types, so the code is readable and type-checks against the public API.

DismissUpdateAction keeps a Context, a class id, and a visibility delegate typed as u0.s0_2. In invoke it reads that delegate, and class ids 0 and 1 do the same work. The name u0.s0_2 says nothing about what the object is. Judging by how it is used as a "visible" delegate, it is a mutable Compose state holder. I am typing the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState, and adding the import.

This only works if every call invoke makes on the delegate exists on MutableState. Those calls are probably a setValue or getValue, and I still need to check them. The same retyping applies to the other holders of u0.s0_2, such as PreferenceToggleFunction, UpdateDialogAction and WhatsNewConfirmButton. The read-only u0.b2 becomes State. Every call site that builds these classes has to pass matching types, or the build will break. A test should check that dismissing under class id 0 or 1 still hides the update prompt.